When a caller replaces the pages of a ViewPager2 built on our diff-backed fragment adapter and then selects a page right away, the new list is not in place yet, so the pager can land on a missing or stale page. A new list should be in effect as soon as setNewData returns.

Right now mDiffer is a plain AsyncListDiffer built from the adapter and genDiffItemCall(). By default that differ computes the diff on a background executor and posts the result back to the main thread. So when setNewData calls submitList, the list the differ exposes still holds the old pages when the call returns. A caller that does setNewData and then sets the current item asks for a position the adapter does not have yet. The commitCallback would get around this, but every caller would have to move its follow-up into it, and some probably don't.

I'd rather keep AsyncListDiffer and its DiffUtil dispatch and give it an AsyncDifferConfig whose background and main-thread executors both just run the task in place. For that I need an AdapterListUpdateCallback over the adapter, because the constructor that takes a config wants a ListUpdateCallback. The catch is that the diff now runs on the calling thread, so large lists cost time there, and setNewData must be called on the main thread. A test should select a page immediately after setNewData and get the new item, and check that the commitCallback has already run before setNewData returns.